The binder for VPS child rows is harder to read than it should be. After confirming the item is a `VpsChildNode`, it casts it again and copies it into a `children` alias. It also fetches the same layout view into single-use locals in each branch. I want this code tidied so it reads plainly. Rows must look and behave exactly as they do now: the background for last versus other children, the country text, the delay text and colour bands, and the selected state of the round indicator.

Today `convert` checks `item is VpsChildNode` and then, inside that block, does `item as VpsChildNode` into a local named `children`. Every later read goes through that alias: `isLast`, `country`, `delay`, `isSelected`. The type check already smart-casts `item`, so the cast and the alias add nothing. The same goes for `view` and `view2`. Each fetches `R.id.child_layout` once, only to set a background on the next line, so the call can be chained directly.

I'm keeping the change to that: drop the cast, read from `item`, and inline the view lookups. I'm not reshaping the delay colour logic. The nested condition is awkward, but it gives 0–300 as delay_one, 301–600 as delay_two, and negative or 601+ as delay_three, and the comment already documents this. Rewriting it as a `when` invites off-by-one slips at the edges, and I want no behaviour change here. I'm also leaving the `getColor` calls and the non-child fall-through as they are. Both branches still set a background, which recycling needs.

In the activity, `changeNode(data as VpsChildNode)` looks like the same kind of redundant cast. There is also an empty `apply {}` on the analytics parameters. I'll tidy those alongside this, but each needs a look to confirm the compiler already knows the type. A test should bind nodes with delays of -1, 0, 300, 301, 600 and 601 and check the colours. It should also check last versus non-last backgrounds and that `round_iv` follows `isSelected`.